Callers of our list adapters and data loaders still have to cast every item they read. They cast getItem results, pay-type lists and response data to the element type, such as FinanceRechargeTypeObj, TimeCardObj or BaseItem. These casts clutter the activities and adapters and hide type mistakes until runtime. Reading items should return the right element type directly, with no casts.

In VipRechargeActivity, the pay-type subscription casts data.get(0) to FinanceRechargeTypeObj before passing it to typeAdapter.setSelectedItem. onItemClick2 does the same with typeAdapter.getItem(position). The casts exist probably because getItem and the list coming from the pay-type loader return Object or raw types. So the compiler cannot check that a selection really is a FinanceRechargeTypeObj. Other screens do the same: FinanceRechargeActivity casts to TimeCardObj, List<TimeCardObj> and AgreementObj, and many adapters cast to BaseItem in bindItemView.

I want the adapters' getItem and the response and loader data to carry their element type through generics. Once they do, callers can drop the casts and the unused imports, such as FinanceRechargeTypeObj here. Adding local wrappers in each activity would only move the casts around. The downcasts inside switch statements, such as from BaseItem to LoanOrder, are still needed because they narrow by baseType. Callers that now compile without casts are the main check. A test should confirm that the first pay type is still selected by default and that a tap still selects the row at that position.